The media player and surface callbacks in the onvsuStream activity use meaningless parameter names such as arg0, i, j and k. That makes the code hard to read and maintain. They should carry descriptive names that match what each argument represents, with no change in behavior.

The class implements MediaPlayer.OnBufferingUpdateListener and other player and surface callbacks. Several of them take opaque parameter names. onBufferingUpdate and onCompletion take the player as arg0. surfaceChanged takes its three integers as i, j and k, which hides that they are the surface format, width and height. None of these bodies uses the parameters. onBufferingUpdate is empty, and the other two only log. So renaming them is purely for readability and cannot change runtime behavior.

I'll use mp for the MediaPlayer, matching the conventional Android naming, and format, width, height for surfaceChanged, following the order of the SurfaceHolder.Callback signature. I'll keep surfaceholder as is to avoid touching more than needed. Since Java parameter names aren't part of the method signature, overriding still works and no callers need updating. There's nothing meaningful to test beyond confirming that the class still compiles and the callbacks still log as before.